The failure callbacks in the item set details screen, and in several other fragments, name their two string parameters in ways that contradict how they are used. The second string is the server's error code: it goes to the token-expiry check and is compared against values like "sale_disabled". Yet it is called "message" or "reason", while the first string is called "error", "errorType" or "code". That makes it easy to pass or compare the wrong argument. Please rename the parameters so each one says what it holds. Runtime behaviour must not change.

In ItemSetDetailsFragment, each failure override takes two strings: failedItemAdded, failedCartItemSetUpdated, failedItemReplace, failedItemRemoved and checkExpiredToken. The first is named error or errorType, the second message. Every override ignores the first and passes the second to checkTokenError, or to checkTokenExpired on the activity. When the token check does not take it, the second string goes on to failureAfterAddCartItem or failureAfterUpdateMembers. Those helpers compare it against "invalid_ingredients_amount", "sale_disabled" and "items_unavailable". So the value called message is really a machine code, and the value called error is most likely the human-readable text.

The cause is naming, not logic. The fragments drifted apart. ItemDetailsFragment uses reasonCode and reason. SelectAddressFragment uses code and message, in that order, and needs a Javadoc line saying "The second argument is the code" to undo the confusion. With the names pointing the wrong way, the next person who adds a branch could easily compare the first argument instead and break every snackbar choice.

I could swap the argument order in the listener interfaces and in every caller so the code comes first. That would touch the network layer and every implementation at once. A caller left unchanged would still compile, because both arguments are Strings. Renaming only the parameters is cheaper and cannot change behaviour. Java overriding ignores parameter names, and every body keeps reading the same positional argument it reads now. I will settle on the pair message and code throughout. That also lets the code parameter of the two public helpers be named code, so their string comparisons read correctly.

One edge case needs care. ItemsFragment's failureCartPulled is the reverse: it currently lists message first, and I plan to name its first parameter code. I am inferring that this callback's interface delivers the code first. Before renaming it, I still need to check the declaration and the call site of that listener. The body is empty, so nothing can break at runtime, but a wrong name there would repeat the same problem. More generally, I should read each listener interface to confirm which position the code is in, and rename the interface parameters too if they are misleading.

Beyond this file, I will apply the same renaming to ItemDetailsFragment's failedItemIngredientPulled, failedItemAdded, failedItemRemoved and checkExpiredToken. In SelectAddressFragment I will rename checkExpiredToken and failedAddressPulled and drop the explanatory sentence from its Javadoc, since the names now say it. The comment in failedItemAdded here should say the token check handles "the code", not "the message".

Since the change is meant to have no effect, a test should confirm that. Call failedItemAdded with the human text first and "sale_disabled" second, and check that the sale-disabled snackbar appears. Pass "invalid_ingredients_amount" as the second argument to failedItemReplace and check that the ingredient-amount message is shown. Pass a token-error code as the second argument and check that no failure snackbar appears. Keeping the text distinct from the code in these cases ensures that swapping the two arguments would make the tests fail.